The shared ListItem component's text parameters are named inconsistently. Call sites mix title, subtitle and description, and even position in place of groupPosition. The parameters should follow the headline and supporting-text naming that Material uses. Every caller, including the card details screen, must then build against the renamed API.

Today CardDetailsScreen passes title, titleStyle and titleColor for the label row, and subtitle, subtitleStyle and subtitleColor for the resolved value. Other callers use description for the second line, and at least one passes position rather than groupPosition. This mix of aliases for the same two slots makes the component hard to read and keep consistent. I am renaming everything to headlineText, headlineStyle and headlineColor, and to supportingText, supportingStyle and supportingColor. I am not adding new names alongside the old ones as aliases, because that would keep the confusion going.

For this screen the mapping is one to one. The stringResource title becomes headlineText, and the resolveComposable value becomes supportingText. The styles and colors move across unchanged, and groupPosition, iconRes and onClick stay as they are.

The risky part is where the old call sites used description and subtitle as separate parameters. Those need a look to confirm they both really meant the supporting line. Any remaining callers elsewhere must also be migrated or the build breaks. Screenshot or UI tests on the CardDetails_listItem_listItem tag should confirm the label and value still render with the same styles.